The test suites each log a member in their own way. The service tests go through the app's auto-login, and the "my" tests post to the server by hand. The shared test server only logs in the fixed seed member. I want one login helper that works for any member and password, so the suites share one login path and stop drifting apart.

Right now Service.logIn writes a "loginInformation" cache entry and runs an AutoLoginRequest against a throwaway Robolectric activity, because replies only reach a running activity. My.logIn opens its own HttpURLConnection to /api/auth/login, caches USER_INFO and sets the access token. TestServer.login already does that second job with OkHttp, but only for 13800138000/abc123. I'll make TestServer.login take a mobile and a password. The no-argument form then delegates with the seed credentials, so existing callers keep working. Service.logIn goes away, and My.logIn becomes a thin wrapper that returns GusetInfo.getInstance(). That probably relies on the cached member being what the instance reads, which I should check.

Every call site needs to move over. That covers BgyServicetwoFragmentTest, BgyRepairActivityTest, and the case where the repair test switches to 13600136000 partway through to check that the list no longer shows the first member's repair. That mid-test switch is the key behaviour to keep: a second login must replace the cached member and the token. Separately, I'll drop the FileProvider sCache reflection clearing in Contracts.logIn, which probably isn't needed anymore.